The shared-preferences store exposes its read and write methods under numbered names like getString3 and putString2, with parameters called name and param. What each argument means shifts between overloads, so callers have to lean on doc comments to tell the file name from the key or value. I want the methods and parameters named for what they do, with no change in behavior.

SharedPrefsStore has two read and two write methods. getString3 and putString3 go to the "default" file and pass their name and param through as key and value or fallback. getString2 and putString2 take a file name, a key, and a value or default. If AppContext.getApplication() returns null, a read returns defaultValue and a write returns false. Otherwise they use getSharedPreferences with MODE_PRIVATE, and writes go through a synchronous commit. The numbered suffixes and the name/param pair carry no meaning. In the three-argument forms, name is actually the file and param is the key, while the two-argument forms use the same words for key and value. That is why the doc comments have to explain the roles.

Since the two-argument and three-argument forms differ in arity, I can turn them into plain getString and putString overloads instead of inventing new names. The parameters become fileName, key, value and defaultValue, and the comments no longer need to spell out each role. The two overloads differ in arity, so the two-argument overload calling the three-argument one with "default" resolves unambiguously. Behavior stays the same: the null-application fallbacks and commit() are untouched. The callers I know of have to switch to the new names: DefaultPreferenceStore's three-argument getString and putString, and DeviceIdUtil's "B_ID_64" read and write. Anything else calling the old names probably needs a project-wide search. A test should pin down three things: the two-argument calls hit the "default" file, the three-argument calls hit the named file, and with no application a read returns the default and a write returns false.